The UI layer reaches the same settings data under several different names: globalSettings, context, locationCache and settings. Some accessors are also named inconsistently, such as TripPanel's getTripId2. This makes panels harder to read and keep consistent. The wanted outcome is one shared name for the settings object and plain accessor names across panels, with no change in behaviour.

This row filter builds a searchable string for each pending claim from several parts: the claim status description, the client name, the trip description, insurer names, item names and the formatted order total. To get the status, the trip and the total, it reads the static PendingClaimSubmissionPanel.globalSettings. The code around it is moving to a single field called settings. TripPanel now reads settings and labels in place of context and resourceBundle. CustomerBrowserPanel uses settings in place of locationCache. AddressPanel calls getTripId in place of getTripId2. Once the panel's field is renamed, this filter has to follow, or it won't compile. It still casts to GlobalSettings_US before calling getInsuranceClaimStatusById, so the renamed field probably still holds that subtype. That needs a check.

I'm keeping this a pure rename and not adding any accessor or wrapper, because every call site only does a field lookup. The resourceBundle reference here stays as it is, since only the settings name is being unified in this file. The filter logic itself does not change: null invoice numbers still map to an empty string, and the total still goes through zeroIfNull. A test should check that filtering by client name, trip description or status text still matches the same rows as before.